When the splash/launch endpoint answers "ok" but sends an empty image list, the splash lookup crashes instead of completing. An empty list should end the request normally with no image URL, so the splash screen can go on without an ad image.

In handleLunch, when the state is "ok", the code loops over lunchBean.getData(). For each entry it parses the width before the "*" in getSize(), and it returns early through the callback when an entry fits. If nothing fits, it falls back to getData().get(0).getUrl(). When the list is empty, the loop does not run, and get(0) throws an index-out-of-bounds exception inside the response handler. So the callback never gets a clean result. I keep the loop and the first-image fallback as they are. I only guard the fallback: an empty list calls onSuccess(null). I don't route it to onFailure, because the server said "ok", and no image is a valid answer, not a request error.

Passing null means whoever consumes onSuccess has to cope with a null URL. That caller probably needs a check to skip image loading. I also update the comment to say an empty list gives no image. A test should pin three cases. An empty data list with state "ok" yields onSuccess(null) without throwing. A non-empty list with no fitting size still yields the first URL. A non-"ok" state still yields onFailure("数据请求错误").